CommonOperateDialog no longer compiles now that findViewById in the dialog base returns a nullable view. The dialog should build again and keep its current behaviour: load the background picture, and have close and background taps run their callbacks and then dismiss.

In initView, CommonOperateDialog looks up ivBg and passes it straight to loadUrl. It then calls setThrottledClickListener directly on the results of findViewById for ivClose and ivBg. The lookup probably now returns a nullable type, so both the loadUrl argument and the two receiver calls fail type checking. LoadingProgressDialog handles the same situation with a safe call, skipping setMarginTop when ivBack is absent. That suits an optional back button.

Here I'd rather assert non-null with !!. The background image and close button are the core of this dialog, and a missing one is a layout bug. Silently skipping it would leave a dialog the user cannot close or act on. loadUrl also probably expects a non-null view. So an immediate failure is the right edge case. A test should inflate the real layout and confirm both views resolve, and that tapping each one invokes its callback and then dismisses the dialog.